Rotate the device, or otherwise let the system recreate the screen, while the membership tip dialog is open, and the dialog comes back. Its buttons no longer do anything beyond closing it. After recreation the tip should simply not be there, so users never see dead buttons.

VipTipsDialogFragment gets its content, button texts and limit type from its arguments Bundle. The callback is only a field that the factory sets. When the system recreates the fragment, it rebuilds it from the arguments alone, so callback is null. The existing comment says that in that case both buttons only dismiss. That is why a restored tip looks normal but does nothing useful. Putting the callback into the Bundle is not possible, because it is a live object. Having the host re-attach it after restore would mean changing every caller, probably including CropResultActivity.

The simpler route is for the fragment to close itself. In onCreate, after the style is set and super.onCreate runs, I check whether callback is null and call dismiss() if so. A fragment built fresh through the factory always has its callback set before it is shown, so it should be unaffected. I also need to update the factory comment to match. A Robolectric test should open the tip from the pages screen, recreate the activity, idle the looper, and assert that no VipTipsDialogFragment remains. The pagesScreen helper therefore has to return the ActivityController rather than the activity.